The HUD classes and UIConfig are still typed against GameScene_2 from the GameScene package. The scene they should use is GameScene. Base HUD, self HUD, friend HUD and the config factory methods should all accept and return GameScene, so HUD creation fits the scene the game uses.

PRBaseHUD keeps a final reference to a GameScene_2, takes one in its constructor, and exposes it through getScene(). PRSelfHUD passes the same type up through super, and UIConfig's getSelfHUD, getFriendHUD, the abstract selfHUD and the default friendHUD all take GameScene_2. The goal is for all of these to work with GameScene. I'm switching the import, the field, the constructor parameter and the getScene return type in PRBaseHUD to GameScene. I prefer this over an adapter or an overload that converts one scene to the other, because the HUD only stores the scene and hands it back. The behaviour of the constructor body stays the same: it sets the content size and calls onInit().

The types have to line up across the whole chain. PRSelfHUD and UIConfig change in step. PRFriendHUD's constructor probably needs the same treatment, since friendHUD calls new PRFriendHUD(core). Every concrete UIConfig subclass overriding selfHUD, and every caller of getScene(), probably needs a look to confirm it compiles against GameScene and uses only members GameScene provides. A test should build each HUD with a GameScene and check that getScene() returns that same instance.